In the forgot-password screen, the size span applied to the phone and verification-code hints sits in a local named `ass`. The name is cryptic and reads badly in a code review. Give it a name that says what the object is for. Behaviour must stay the same: both hints still render at 16dp. This is part of a wider cleanup of unclear local names in other screens.

In `initListeners`, one AbsoluteSizeSpan of 16 with dip set to true is built. It is applied over the full length of two SpannableStrings, one made from the phone prompt and one from the verification-code prompt. Each is wrapped in a SpannedString and set as the hint on `etPhone` and `etVerifyCode`. The only problem is the variable name `ass`. It says nothing about purpose and is unfortunate to read. `hintSizeSpan` states exactly what the span does here.

I'm keeping one span instance shared between the two strings, as it is now, rather than creating one per string. The point is a pure rename, so sizes, flags and ranges stay the same. The variable is local to this method, so nothing else references it. No test is needed beyond confirming the build compiles and both hints still show at the same size. Similar renames of `we` and `xy` in other classes go with this one.